Every saved-data entry in the mod (gates, landing sites, faith ledger, backpacks, sky dungeons and others) is registered as vanilla level data. When a world is opened in a newer game version, the game's level upgrade rules could run over our custom records. Mod data should load exactly as written.

Right now TickfallPlay.DATA, like every other SavedDataType in the mod, passes DataFixTypes.LEVEL as its fix type. That tells the storage layer our GateMark payload has the shape of vanilla level data, so on a version bump the level fixers could be applied to it. Our codecs have nothing in common with that format, so at best this is wasted work and at worst it rewrites or drops fields. None of our types have data fixers of their own, so the right declaration is "no fixing". I'll pass null, which SavedDataType probably accepts as the fix type. I'm not inventing a custom fix type because there are no schema changes to migrate.

This has to happen at every declaration at once, including LoamGate, FaithWorld, PelagiaPlay and LivingBackpackData, and each file drops its now-unused DataFixTypes import. I still need to check how files already on disk, which carry a data-version stamp, are read with a null type. A test should save a GateMark, reload it under a higher data version, and confirm it comes back unchanged with no fixer errors.